The kick-off state still calls the match's old member names for the camera, the ball, the kick executor, the referee timer, audio and the AI controllers. The rest of the match code, including ChaseState, ShootState, DribbleState and GameplayState, is moving to a new set of names. Kick-off needs to use the same names so it builds again. Its setup and whistle behaviour should stay exactly as they are.

Kick-off setup currently runs in this order:
- It pushes the pitch state onto match.eventQueue.
- It moves the ball to kickOffPosition and clears the pitch.
- It resets every Player2 and has its team AI place it through setup, passing whether that player's team takes the kick-off.
- It pops the event queue with the pitch state's current value.
- It nulls kickState.pendingKick, deactivates the players and sets refereeState.timeout to Float.MIN_VALUE.

When the whistle first blows, it plays the whistle at 0.75f, stops every entry in match.playerArray and reactivates the players. The neighbouring states are switching to cameraSettings.follow and setPosition, pitchState.position.setZero, kickState.controller, aiControllers and the applyPosition family on teamAI. Kick-off has to match them.

I am mapping each call one-to-one, and I am taking the pattern from ChaseState so the set-piece states stay consistent. The kick-off team AI call becomes applyPositionGuarded. It keeps the same three arguments, including the kickOffTeam == player2.team flag. The ordering matters most. The camera follow must still come before the ball and player moves, and setting the camera position must still come after the player loop, as the existing comment says. That comment still speaks of push and pop, so it needs a look. I am leaving the whistle volume, Float.MIN_VALUE and the whistleBlown flag as they are. The whistle now goes through audio.play2 and each AI controller calls resetStates.

A test should check the state right after setup: the kick controller is null, players are inactive, and the camera sits at the ball position. After the first whistle update, it should check that every AI controller is reset, players are active and action is null.